The app needs to start the referral-link SDK when the application is created, because the launcher's session start reads that SDK's instance. Robolectric tests have to keep working after this. There, Firebase is never set up, since the manifest provider that does it on a device is skipped. The SDK's process-wide instance also carries over from one test to the next in the shared JVM.

The test Application, TestAppApplication, currently runs AppApplication's start unchanged and only calls stopKoin in afterTest. That undoes the per-process state Koin leaves behind, because Robolectric runs every test's app in one JVM. Once AppApplication.onCreate also calls Branch.getAutoInstance, two more kinds of process state matter. First, Firebase: on a device FirebaseInitProvider sets it up before the Application runs, but Robolectric leaves the provider out. Some SDK is probably asking for the default FirebaseApp during startup. So I override onCreate to call FirebaseApp.initializeApp(this) before super.onCreate(), which mirrors the device's ordering instead of stubbing Firebase away.

Second, Branch keeps a static singleton. If it survived between tests, it would hold onto a dead application context and stale session state. Its shutDown method is not public, so I reach it by reflection in afterTest, right after stopKoin. Any ReflectiveOperationException gets rethrown as IllegalStateException. If an SDK upgrade renames the method, the tests should fail loudly rather than leak quietly. A test worth having starts the app twice in a row and checks that the second run gets a fresh Branch instance and a working Firebase without errors.